Two methods in ScrambledStrings, read and decryptString, each compute a local value from 2 % 2 that is never used. The dead assignments clutter the code and probably trigger unused-variable warnings. They should go, and both methods should behave exactly as they do now.

In read, the local d is set to 2 % 2 and never read again. The method then goes on to compute step from readCounter + 49, write step % 128 into writeCounter, and take parity. In decryptString, inside the try block, the local unused is also set to 2 % 2 and nothing reads it. Both expressions are constant and have no side effects, so they are pure noise. They make the methods harder to read and will likely draw compiler or lint warnings.

I am deleting those two statements and nothing else. The counter arithmetic, the parity branch, the key-table deciphering and the try block all stay as they are. Neither value escapes its scope, so no other code in this class needs to change. A test should pin down that decryptString still fills out[0] with the same first length chars for a known input. It should also check that read still updates writeCounter from readCounter and still fails as documented.